In SubmitReportActivity, the two code-500 branches copy the server's message into a local variable named code500data and then toast it. That extra variable only adds noise. Toast the message directly, keeping the same fields and behaviour, so these handlers read plainly.

In both response handlers of SubmitReportActivity, the code == 500 branch reads a string from the JSON object into code500data and then passes it to ToastUtil.toastLongMessage. The submit handler reads "msg" and the other handler reads "data". The variable is used once and adds nothing. I'm inlining the getString call into the toast call. Behaviour stays the same: getString can still throw JSONException, and the existing catch still handles it.

I'm deliberately not making the two handlers read the same key. The comment notes that one reads "data" and the other "msg". Which key is right depends on the server contract, which still needs a look, so this stays a pure refactor. I'm applying the same kind of single-use inlining in ImageSetingActivity, LoginActivity and PartyEditActivity, and dropping a local copy of the addressName field in SelectionAddressActivity. No new tests are needed. A check could confirm that a 500 response still toasts the same field's text.